In the watermark edit sheet, long-pressing an item to duplicate it as a custom entry does not produce a real copy. The original item gets a new id and the same object ends up in the list twice, so editing one changes the other. Separately, after the user changes opacity or size, the sheet keeps its old baseline values, so later size or opacity calculations start from stale numbers. Duplicates should be independent items, and the sheet's baseline values should follow the latest opacity and size the user picks.

Right now the long-press handler in createItemAdapter checks supportCustomItem, then writes a fresh id from generateNextId straight onto the markItemBean it was handed and passes that same instance to presenter.addItem. The original entry loses its id, and the list holds two references to one object. Any later edit to either entry shows up in both. I need a real copy before assigning the id. MarkItemBean is already written through Parcel (the class loader call relies on that), so a write-then-read round trip through Parcel.obtain gives a deep copy without hand-writing a copy for every field, and it stays correct when fields are added. The parcel must be recycled in a finally block. If MarkItemBean has a copy constructor or clone elsewhere, that would be an option too, but the Parcel route needs nothing new in the bean.

The second problem is state. The alpha setter clamps percent to 0–100 and updates watermarkBean.alpha and the label, but initialAlpha keeps its old value. The size setter writes w, h, sizeScale and widthScale onto watermarkBean but leaves the fragment's own sizeScale, widthScale, initialWidth and initialHeight alone. Those fields probably act as the baseline for later scaling or for reopening the controls, so they drift. I'll store the clamped percent into initialAlpha. I'll also store both scales and recover the unscaled base size: width divided by sizeScale times widthScale, and height divided by sizeScale. A scale of zero or less is treated as 1.0 so the division can't blow up or flip sign.

For tests: after a long-press duplicate, the original's id must be unchanged and the copy must be a distinct instance with the new id and matching fields. Setting opacity to an out-of-range value must leave initialAlpha clamped. Setting size with scales of 2 and 1.5 must give base dimensions divided as described. Zero scales must fall back to 1.0.